The SensorManager tests each register their own anonymous LocalBroadcastManager receiver to catch the broadcasts they wait for. The same registration boilerplate is copied from test to test, and each copy keeps a different piece of the intent: one stores the sensor extra, another stores the action. That makes the tests longer than they need to be and inconsistent with each other, and every new test that listens for a broadcast copies the pattern again. I want one shared way in this test class to collect the broadcasts of a given action, with the tests reading what they need from the full intents.

Right now two tests, scanFindsTheSensorAndASessionStreamsItsSamples and aScanStoppedInItsLeRoundFinishesThereWithoutDiscovery, each build a CopyOnWriteArrayList. Each registers an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(app) for one IntentFilter and appends to the list in onReceive. The first keeps only the EXTRA_SENSOR string from ACTION_SENSOR_AVAILABLE. The second keeps only getAction() from ACTION_SCAN_FINISHED, which is close to pointless because the filter already fixes the action. The only real differences between the two copies are the action they filter on and what gets pulled out of the intent.

I'll add a private helper, broadcasts(String action), that registers the receiver and returns a List<Intent> holding each intent as it arrives. Keeping whole intents, rather than taking an extractor function, keeps the helper simple. Callers pull out whatever they need at the point of use. The sensor test then becomes Sensor.fromSerializedString(available.get(0).getStringExtra(SensorManager.EXTRA_SENSOR)). The helper keeps the CopyOnWriteArrayList, so the list stays safe to read from runUntil's predicate while the receiver appends to it. Returning the list at once, before startScan, matters because registration has to happen before the scan begins or early broadcasts would be missed. Both callers already call the helper before manager.startScan(), which keeps that order.

The finished test's later assertions probably check the list's size or emptiness, so switching its element type from String to Intent should leave them compiling. I still need to look at the rest of that method to confirm nothing reads the elements as strings. The receivers are never unregistered, which matches the current behaviour. That is probably fine as long as Robolectric resets LocalBroadcastManager between tests, but I should check that, because receivers left over from one test could leak into the next. The helper needs no new imports, since the types it uses are already used by the existing receivers.

Nothing in production changes, so the tests should pin down the same things as before. The sensor test still parses the first available broadcast into the expected id and non-LE flag. The stopped-scan test still sees its scan-finished broadcast. Both should pass without any change to their assertions.